The proxy picker list shows inconsistent rows when scrolling. Contacts without a photo keep a background from whatever row was shown there before, and rows without a group title sometimes lose their divider line. Searching also shows contacts with no mobile number as if the search text were their number, and that fake number stays on the contact. Every row should look right, and contact data should stay unchanged.

In getView the photo background is keyed on the row position, but it is set inside the try block after the photo URL lookup. When getPhoto or an earlier call returns null, the NullPointerException skips that call. Because the holder is recycled, the row keeps the previous row's background. I'll set the background before the try so every row gets it regardless of the lookup. The divider has a similar recycling problem: the else branch only hides titlePanel and never restores groupNoLine. The title branch probably hides it, so the else branch should make it VISIBLE again.

The filter code has a finally block. When hasMobile is false, it replaces the contact's mobile numbers with a single MobileNumber built from prefixString. Because it sits in finally, it runs even after an exception. It also writes into value.getCproxy(), so the search term becomes permanent contact data. I'll drop the block rather than try to undo the change later. Afterwards I need to check whether hasMobile is still used, and how rows with an empty mobile list display. A test should scroll mixed rows with and without photos or titles, and search for a contact that has no mobile number.